The first home tab still depends on older helper objects for the login check, the cached "is_prt_key" flag, API calls and the loading/empty-state hook, while other screens and the API layer now use a shared set. So the app no longer builds cleanly, and the flag could end up cached in two places that disagree. Bring this screen onto the same helpers as the rest of the app with no change in behaviour: the same requests, the same login gating, the same timing for the prt lookup, and the same empty-state rules.

Right now this fragment caches the prt switch in `SettingsCache.isPrt` and `SettingsCache.prtFetched`, and it gates sign-in and the live-anchor refresh on `UserManager.instance.isLogin()`. It calls `LiveApi.request` with `LiveApi.commonParams` and `LiveApi.ApiType.SCORE`, posts with `LiveApi.post`, and fetches the switch through `LiveApi.getPrtState`. It overrides `hideLoading2` to hold back the empty state while any header list has data, and it adds the banner spacing through a call `c.U1(recyclerView, decoration)` whose purpose is unclear. The carousel field has an unclear type, `i.j.a.a.b.a`.

The rest of the code has moved on. `LiveApi` now gates on `UserSession.instance.hasUserInfo()` and routes through `ApiDomain`, `postRequest` and `requestCached`. `AnchorDetailFragment` now keeps the same "is_prt_key" value in `KeyAccessChecker.prtKeyFlag`. If this fragment keeps writing to `SettingsCache` while that screen reads `KeyAccessChecker`, a value fetched and stored here would probably not reach the other screen's in-memory copy until it rereads MMKV. One holder for the flag is the actual fix. The rest is mostly renaming so the file compiles against the current API.

I'll point every use at the shared names directly instead of keeping `SettingsCache` alive as a forwarding shim. A shim would keep two names for one piece of state, which is how the divergence starts. I'll swap `isLogin()` for `hasUserInfo()` because that is the check `LiveApi` itself uses before attaching a token, so this screen's gating and the request layer's gating line up. For the banner spacing I'll call `recyclerView.addItemDecoration` directly, since the old call only took the recycler view and the decoration. I still need to confirm the old helper did nothing extra, such as clearing earlier decorations. If it did, binding the banner more than once would now stack the spacing. I'll type the carousel as `APNGDrawable`, and I need to check that wherever it is assigned produces that type.

The null-then-load pattern has to stay intact in all three places: `loadHomeData`, the `prtInit` branch and `logVisible`. If the flag is null, read MMKV with a default of false, then dereference with `!!`. `prtFetched` moves to the same holder, and when it is null the code still falls back to `containsKey("is_prt_key")`. The success handler must still treat only the exact string "true" as true, store it in both memory and MMKV, and call `loadAnchorRank`. The comment there says `onFinish` also calls `loadAnchorRank`, so the anchor rank is still requested when the fetch fails. The `hideLoading2` override becomes `showEmptyState`, and that only compiles if `RoomListFragment` declares it with the same `(Boolean, String?)` signature. The internal calls after hot-game success and after binding the banner adapter have to switch too, and the guard over banner, hot game and anchor data has to stay unchanged.

Outside this file, `LiveApi` has to expose `requestCached` with the named parameters used here (`cacheMode`, `callback`, `apiType`), plus `addCommonParams`, `postRequest`, `getAppChannelPromotionStatus` and `ApiDomain.SCORE`. The APNG library has to be on the classpath. Any remaining `SettingsCache` or `UserManager` references elsewhere probably still need the same treatment.

Tests should pin down a few things. First, that a value fetched on this screen is visible through the shared flag to the anchor detail screen. Second, that a stored key skips the network fetch and loads the anchor rank only when the flag is false. Third, that `showEmptyState(true)` does nothing while any header adapter has data. Fourth, that sign-in and the live-anchor refresh run only when there is user info, with `logVisible` scheduling the refresh 1000 ms later and only when the flag is false.